Every Robolectric test class that drives the app against the stub server repeats the same server setup: start it once before the class's tests, stop it after. We want that lifecycle written once and shared, so the classes stay short and the setup cannot drift apart between them.

EventUploadTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest, StepFragmentTest and several other classes, declares a private static StubServer. It starts that server in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The blocks are identical in every class. I'll move them into an abstract base class in the start package, next to AppHost, and have each test extend it. The server field becomes protected static so subclasses can still reach it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and that should still hold under RobolectricTestRunner. Composing with a ClassRule would also work, but it changes every reference to server and brings in rule plumbing. Plain inheritance keeps the test bodies untouched.

Each class then drops its JUnit lifecycle imports and the StubServer import, and all but AppStartTest add the new base class import. AppStartTest does not import AppHost, so it is probably in the start package already. One edge case: a subclass must not declare a static method with the same name, because that would hide the base method and JUnit would then skip the base's start or stop. No new test is needed. The existing tests passing unchanged is the check that the server still starts and stops per class.